The company info screen crashes when there is no stored user, because the company info request still runs and reads the user's visit ID. Without a user the screen should open, show any cached departments, and make no request. It should not be left with a waiting dialog that never closes.

Right now the header rendering reads the user inside a try block. The cached departments then render through renderDepartments. After that the code shows the waiting dialog and calls CompanyApi.getCompanyInfo with DataManager.getInstance(...).getUser().getVisit_id(). That second fetch sits outside the try, so a null user throws a NullPointerException right after the dialog is shown. I could wrap the call in its own try, but that would hide the problem and could leave the dialog open. The simpler fix is to reuse the user field that was already read, and return early when it is null. The guard goes after the cached departments render, so they still appear. It also goes before showWaittingDialog, so no dialog is ever opened when there is nothing to request. The header comment needs a small correction too, because there is now only one user fetch in the try.

The fail callback returns false and never closes the dialog. I expect successful to run after it for every reply and dismiss the dialog there, but the Callback class needs a check to confirm that. I will update the comment to match. A test should pin down three things with no stored user: the screen opens without crashing, cached departments are shown, and neither the request nor the dialog happens.